On the calendar tab, paging the month or week grid by swiping updates the view, but the title does not change to the date paged to. A quick drag right after a tap can also be misread as a double tap. Paging should update the title, including its lunar date, the same way tapping a day does, and drags should act only as swipes.

At present, onWeekChanged and onMonthChanged in ScheduleLayout pass the new date to dateListener.onDateScrolled. That path probably does not refresh the title the way a tap does, so after a swipe the title still names the earlier day. The fix is to send both callbacks to onDateSelected, the method a tap probably already uses. The page then treats a paged-to date as the selected one, and the title, with its lunar month and day, follows. I still need to check what onDateScrolled was meant for and whether anything else depends on it.

The GestureDetector is built with ScheduleGestureListener, which may also serve as its double-tap listener. A drag that starts soon after a tap could then be taken as a double tap. Taps and swipes belong to the grid, so I clear that with setOnDoubleTapListener(null) rather than change the listener class. The test should send timed gestures through the schedule layout: a tap, then a left swipe 50 ms later. It should assert that the title names the new date with its lunar day, in both the open and the folded layout.